The order review form and the account centre tabs each get their behaviour from two separate places that can drift apart. The after-sales tab in particular fetches its list through its own request, apart from the common tab loading. I want a single behaviour per screen. The review form's product choice should start on a valid product. Each account tab should show the same list the rest of the app reads.

Today `KeyedEffect.run` carries its own copy of both behaviours. For kind 0 it walks the product list. It returns early if some product's "productSlug" equals the selected value. Otherwise it sets the selection to the first product's slug, or to "" when the list is empty. For kind 1 it switches on `Tab` and calls `loadRegisteredProducts`, `loadAfterSaleRequests` or `loadAddresses` on the view model. That means the tab path never goes through `TabLoader`, and `loadAfterSaleRequests` hits its own after-sales route. So I'll have `run` build a `CoroutineTask` with the same target and kind and invoke it directly, instead of keeping a second copy in sync. I'll pass null as the continuation. Then I'll drop `loadAfterSaleRequests` from `AccountViewModel`.

`CoroutineTask` takes an `AccountTab`, so I'll map `Tab` to it by ordinal. That only holds while both enums list their values in the same order, which I'll note in a comment. Any other key, the kind 0 `ValueHolder`, passes through unchanged. For the screens to keep reading their lists from their usual places, `TabLoader` has to write each tab's items into `selectableItems`, `setAfterSaleRequests` or `addresses`, as well as `setTabContent`. I still need to check that the kind 0 logic in `CoroutineTask` also keeps an already valid selection. Tests should pin down three things: each tab populates its own list; an invalid or empty selection falls to the first product; an empty product list is handled.